Restoring the most recent panel design reads a serialized file from the temp directory and will instantiate any class that file names. Loading should accept only the types a saved design really contains and reject everything else. The file sits in a shared temp location, so its contents cannot be trusted.

Right now the dialog opens `recentdndpanelinfo.ser` under `tempDirPath` and wraps it in a plain `ObjectInputStream`. It calls `readObject` and only afterwards casts the result to `DndPanelInfo` before `applyDesign`. Any class in the stream is resolved and built before that cast can complain. I want a per-stream `ObjectInputFilter` from `Config.createFilter`, allowing `java.lang.*`, `java.util.*` and `app.**`, with `!*` rejecting everything else. This is local to this read and needs no custom `resolveClass` subclass. It also avoids a JVM-wide `jdk.serialFilter` that would affect unrelated code.

Some edge cases need care. `java.util.*` matches only that package, not subpackages like `java.util.concurrent`. I assume `DndPanelInfo` and its fields live under `app`, but I still need to check whether any field uses `java.awt` types such as `Color`, `Font` or `Point`, since those would now be rejected. A rejected class throws `InvalidClassException`, which is an `IOException`. The surrounding handling should treat it like a corrupt or missing file and not crash the dialog. Other places that deserialize files probably need the same treatment. A test should show that a freshly saved design still loads. It should also show that a stream containing a class outside the allowed list is refused.